After a payment is saved, edited or cancelled, the Dash screen reopens with the old selection still in place, so the user sees stale state. Instead, Dash should come back clean (any selection cleared) whenever this payment screen sends the user back to it.

In all three exit paths of this payment screen, the one before `_button3_click`, the `_button3_click` INSERT branch, and the cancel path after `UPDATE Payment SET Cancel = 1`, the code switches on `_returntarget`. For "Dash" it sets `dash._resumeselect = true` and then starts the Dash activity. That flag probably asks Dash to restore or keep its previous selection on resume. After a payment has been recorded or cancelled, that is the wrong behaviour, because the selection no longer matches the data.

I'll set a flag that asks Dash to clear its state on resume, `dash._clearonresume`, in all three "Dash" branches. The "Order" branch stays as it is. The flag is a process global in the Dash module, so Dash has to declare it and handle it in its resume routine: clear the selection, then reset the flag so a later ordinary resume isn't affected. I still need to check whether anything else still sets or reads `_resumeselect`. A test should return to Dash after each of the three paths and confirm the selection is empty, and also confirm that a plain resume of Dash afterwards behaves normally.